The order-detail fragments have drifted apart in how they call shared helpers. The same job goes by different names from one screen to the next: several differently named money formatters, two image-load entry points, and several names for reloading the order through the title view. Amounts such as the thank fee may not even render the same way everywhere. The driver "invite passenger" screen should use the same shared formatting, avatar loading, reload, route-update, bottom-offset, unread-message, fee-info and chat helpers as its sibling screens. It should look and behave consistently with them, and future changes to those helpers should reach every screen at once.

Right now DriverInvitePassengerFragment imports FormatUtil and ImageLoadUtil. It formats the start time with FormatUtil.formatTime, the total fee with formatMoney and the thank fee with formatYuan, and it loads the avatar through ImageLoadUtil.load. The sibling fragments are each a little different. PassengerPayAndWaitTravelStartFragment uses formatMoneyInt for the thank fee, PassengerTravelStartingFragment uses formatIntMoney and ImageLoadUtil.loadImage, and the other fragments call titleView.refresh(true) where this one calls refreshTravelInfo. None of this is wrong on its own. The trouble is that four money helpers exist for what is one concept, turning a fen amount into a yuan figure. Which helper a screen gets is down to who wrote it, and I can't be sure without reading each one that they all agree.

So I'm moving every order-detail fragment onto the consolidated utilities, FormatUtils and ImageLoadUtils. Both the total fee and the thank fee go through formatFenAsYuanNumber. The start time goes through formatTimeInMillis, and the avatar goes through loadAvatar. Doing this to one fragment only would just add a fifth way of doing things, so the passenger and driver sibling fragments change in the same pass. There are more files beyond these that need the same treatment. Before the old FormatUtil and ImageLoadUtil names go away, I should search for any remaining callers.

The base-class and title-view calls get unified names as well. adjustBottomOffset becomes reportBottomOffset; it is still called from the swipe listener and after every state change, because the card height changes in both cases. Both refreshTravelInfo and refresh become reloadDetail, and each keeps the boolean it passed before: true in reloadData, false after a successful invite. fetchUnreadImMessages becomes queryUnreadCount. The click handlers change too: openBillingRule becomes openTravelWebView and showOrderCardInfo becomes openOrderChat. These helpers are probably defined on BaseOrderTravelFragment or the title view. I need to confirm that each new name is a true rename and not a method with different behaviour. openTravelWebView in particular has to still open the fee-rule page for the pend_travel_iv_fee_info click.

The invite-success path needs more care. titleView.updateRoute took the driver route id directly. onRouteIdsSet takes a string, so I pass String.valueOf(statusChangeResult.getDriverRouteId()) with the same second argument, 1, and then reloadDetail(false). I still need to check what type getDriverRouteId returns. If it is a boxed value that can be null, String.valueOf would produce the literal "null" instead of failing, so I should check how onRouteIdsSet handles that. The order stays the same: route first, then reload, then the inviteEvent post.

For edge cases, the thank-fee branch still hides both views when the fee is zero or less and only formats a positive value. Every binding still sits inside the context != null guard. queryUnreadCount still reads this.travelInfo rather than the parameter, exactly as fetchUnreadImMessages did, so I'm not changing that. If formatYuan and formatFenAsYuanNumber differ for fractional amounts, for example in trailing zeros or rounding, the displayed thank fee on this screen will change. That difference needs checking rather than assuming.

Tests should pin the shared formatter down. A whole-yuan fen amount, a fractional one and zero should each produce the expected text. The total-fee and thank-fee fields should show the same string for the same input across the driver-invite and passenger screens. For the invite flow, a successful result should update the route with the stringified driver route id and type 1 and then trigger a non-forced reload. The reload action should trigger a forced one.